On a fresh start of the quiz screen, the rewarded ad's full-screen callbacks (clicked, dismissed, shown and so on) never fire, because the ad arrives after they were supposed to be attached. Separately, a player can press Enter or Help before the level's solution and help flags are read from the database, so answers are checked against an empty solution and help looks unavailable. A database failure is also not handled, because it happens outside the error handler. Each loaded ad should report its full-screen events, the buttons should only act on real level data, and a failed read should show the error toast and close the screen.

Right now `onCreate` starts an ad load whose `onAdLoaded` only logs and stores the ad in `rewardedAd`. A few lines later it calls `rewardedAd?.b(object : u_2() { ... })` to attach the full-screen callbacks. Because the load is asynchronous, `rewardedAd` is still null at that point on a fresh start, and the safe call quietly does nothing. The comment there already admits this. The ad that shows up later has no callbacks at all. The database read has the same timing problem. `lifecycleScope.launch(Dispatchers.IO)` returns at once, so the Enter and Help listeners, which are set up right after, can run while `solution` is still empty and `hasHint`/`hasExplanation` are still false. The surrounding `try/catch` only guards the `launch` call itself. An exception thrown inside the coroutine, such as an out-of-range `level - 1`, never reaches the toast and `finish()`.

For the ads, I'll keep the `u_2` instance in a field on the activity instead of building it inline. Every place that receives a loaded ad can then attach that same object. That includes the inline `onAdLoaded` here and the separate load-callback classes, which also store into `activity.rewardedAd` and therefore need the same call before storing. I'll keep the immediate `rewardedAd?.b(...)` as well, so an ad that is already present still gets the callbacks. Rebuilding the callback object inside each load callback would duplicate it, so sharing one field is simpler. The inline `onAdLoaded` reads the field before it is assigned in source order. Since delivery is asynchronous, it probably runs after `onCreate` has finished and the field is set. Passing null in the unlikely early case would only mean no callbacks, which is what happens today.

For the data, I'll disable `butEnter` and `butHelp` before launching. Inside the coroutine I'll fetch `getAll()[level - 1]` once instead of three times. Then I'll switch to `Dispatchers.Main` to assign `solution` and the two flags and to re-enable the buttons. That way the listeners read values written on their own thread, and they can't be used until the row is in. I'll move the `try/catch` inside the coroutine, and its toast and `finish()` will also run on Main, since both touch UI.

One alternative is to check inside the listeners whether the data has arrived. Disabling the buttons is clearer to the player and keeps `AnswerClickListener` unchanged. The delete button can stay enabled because it doesn't depend on the row. If the activity is destroyed mid-query, `lifecycleScope` cancels the coroutine, so there is no late UI work.

Tests should check four things. First, on a cold start the loaded ad has the shared callback attached and a click logs "Ad was clicked.". Second, Enter and Help are disabled until the row loads and then reflect its values. Third, level 1 maps to the first row. Fourth, a level beyond the stored rows produces the "An error occurred" toast and finishes the activity.